The geo-info event logged once per begin session is sometimes missing from the immediate Kinesis submit. The flush can run before that record has been saved to disk. It then goes out only on the next periodic submit, or not at all if the app exits first. The record should go out right away, as intended.

At the moment, after the geo lookup, the code calls kinesisLogData(data) and then calls kinesisSubmitRecords() straight away on the current thread. The comment says this is meant to skip waiting for the periodic submit. The problem is that kinesisLogData queues the save on mExecutor rather than writing in place. So the direct submit can race that save and find nothing new on disk. The geo record then sits until the next periodic submit.

I'll submit kinesisSubmitRecords as a Runnable to mExecutor as well. That places it after the save in the executor's queue. This depends on mExecutor running tasks one at a time in order, which probably holds but I still need to check how it is built. I'll also check whether anything else calls kinesisLogData and then submits right away, since such a caller would have the same ordering problem. The other option is to make the save synchronous or wait on its future. That would block this thread and change how kinesisLogData behaves for every caller, so I'm not doing it.

A test should log data, then trigger this path, and confirm the submit sees the record on disk. Running it with a serial executor will make the ordering easy to assert.